The callbacks class for the normal order list in the order screen does not read as ordinary Android code. It implements its listener interfaces through one-letter methods (b, c, f), hands the click work to an unclear helper j, and calls the fragment and adapter through short names such as X(), y(), s() and r(). That makes the class hard to follow and out of step with the library APIs it relies on. The class should override the real listener methods and call the fragment and adapter by their public names. Row taps, the cancel-order dialog, refresh and the list's empty view must keep working as they do now.

NormalOrderCallbacks acts for the normal order fragment in several roles: the refresh listener, the throttled row-click and child-click listener, and the consumer of OrdersBean responses. Today its overrides are named b, c and f. The two click methods forward to j.c and j.d, and f calls fragment.loadOrders(). The dialogs are built from fragment.X() and fragment.y(...). The adapter is read through adapter.b, filled with s(...), and given its empty view with r(). Each of these is obscure, so it is hard to tell which interface method each override satisfies, and the code cannot be checked against the BaseQuickAdapter and SmartRefreshLayout APIs.

I plan to name the interface methods directly. onItemChildClick and onItemClick will take @NonNull parameters and delegate to ThrottleOnItemChildClickListener.super and ThrottleOnItemClickListener.super. That way each interface's default method handles the throttling and then calls onThrottleItemChildClick or onThrottleItemClick. onRefresh will take a RefreshLayout, which needs an import, and will still just call loadOrders. For the fragment I will use requireActivity() and getString(...). On the adapter I will use getData(), setList(...) and setEmptyView(R.layout.app_view_list_empty). CardKeyOrderCallbacks and WithdrawOrderListener use the same names, so the order screens will match each other. I also need to check whether any other code still calls the old short names on these classes.

Behaviour should stay the same. The cancel dialog still gets its content from R.string.app_cancel_order_dialog_content, and its listener is still NormalOrderFragment$2. The tap still casts getData().get(position) to OrderBean, which assumes the adapter holds nothing else. The loaded flag still ensures the empty view is set only on the first successful response and not on later refreshes. The comment above that block still mentions r(), so I should reword it for setEmptyView. One risk: requireActivity() throws if the fragment is detached, whereas the old accessor's behaviour is unclear. A throttled click arriving after detach would probably surface that.

Tests should cover these points. A pull-to-refresh calls loadOrders. A fast double tap on a row opens only one OrderDialog, and it carries the tapped item. A child click opens the cancel dialog with the right text. The first response fills the list and installs the empty layout. A second response replaces the list without setting the empty view again.